The splash screen's behaviour when the backend is unreachable at startup has no test. If the server is down, the user should see the no-internet dialog. Pressing retry after the server is back should continue into the main screen instead of leaving them stuck on the splash.

The existing startup tests in AppStartTest probably all start the stub server before launching SplashActivity, so the failure path is never exercised. When the server is down, the splash should fall back to NoInternetConnectionDialog, and its retry button should send the user on once the server answers. No test pins this down, so a regression there would pass unnoticed. I want a test that launches the splash with onboarding turned off and no server running. It then waits for the latest dialog and asserts that it is a showing NoInternetConnectionDialog. After that it calls startServer, clicks btn_retry, and checks that the next started activity is MainActivity.

Turning onboarding off through AppPreferences matters. Otherwise the next screen could be the onboarding flow, and the assertion would then be checking the wrong route. The dialog check uses waitFor because the failure is detected asynchronously. The assertion message carries the dialog's class name, so a wrong dialog is obvious in the failure output. One thing still needs a look: whether startServer can be called in the middle of a test, or whether the setup assumes it runs first.